In the level scene the small player does not work with what it stands on. Its bounds shrink toward the sprite's middle, so its feet float above the surface. As a result, drop platforms and sinking pads do not react to it, the zig-zag lift carries it only by friction, and the rotating carrier does not carry it at all. The tests have to turn the player big to get around this. A player standing beside a low enemy can also count as stomping it. The small player should ride and trigger every platform the way the big one does, and stomps should only come from real falls.

The level code treats the player's feet as y minus half its height, whatever its form. DropPlatform and CarrierActor use that, and ItemBlock measures a third of the scaled height above it. The player's overlap bounds do not agree. A small form scales the sprite about its centre, so the bottom edge of the bounds sits above y - height / 2 and the small player never reaches what it stands on. I want the player to scale about its feet. In the Player subclass constructor I set rotationCenterY to 0. Actor.overlaps is changing with this to measure from scaledCenterY, and with rotationCenterY at 0 that centre is y - height/2 · (1 - scaleY). Half the scaled height below that is exactly y - height / 2 for any scale, so the feet stay in one place in every form. Scaling the ground checks by the form instead would mean changing every platform class. Moving the scale centre fixes it in one spot.

Once the small player really touches the platforms, a second problem appears. SlidingPlatform and Bouncer carry their rider themselves, by their own x change since the last frame. But they are built with groundFixture, which has a friction of 1. Until now that friction was the only thing moving the small player on the zig-zag lift. With the platform's own carry now working as well, the rider would be moved twice. The rotating CarrierActor already avoids this with an inline frictionless fixture made on the spot. I'll make one frictionless carrierFixture on the scene, built like groundFixture but with 0 friction, and give it to SlidingPlatform, Bouncer and CarrierActor. VerticalPlatform keeps groundFixture. It moves the rider vertically, and this issue is about the x carry, so I leave it as it is.

The stomp check in the enemy loop needs a look as well. It counts a hit as a stomp when the player's vertical speed is below 0 and player.y is above enemy.y. A player standing next to a low enemy is already above that enemy's centre. Resting contacts also leave it a small downward speed, because PlayerBody adds 1.5 m/s to any fall. Now that the small player's bounds have moved down to its feet, it probably overlaps low enemies from the side more often. That makes this false stomp easier to hit. Requiring !player.onGround limits stomps to real falls. One edge case still needs a look: a player that lands on the enemy in the same frame it becomes grounded might lose the stomp. The onGround flag comes from the foot fixture, and the foot sits on the enemy rather than the ground, so this is probably fine.

The player's body outline is also being corrected together with this. Its foot offset of 0.56 of h now applies to forms above 0, and form 0 keeps its lower edge at the body origin. That keeps the physics feet in line with the new visual feet. I won't depend on anything beyond that.

On the test side, the workarounds that made the player big should go. The drop platform test becomes "falls under the player" with the default form. The sinking pad test no longer calls setState(1). The zig-zag comment should describe Bouncer's own carry instead of friction.

I also want a new check on the rotating carrier itself, parts[0]. Put the player on it, run a short warm-up, then step 20 times at 0.05 s. On each step the player's x should stay within 4 px of rotating.x, since it can trail by a frame of up to about 2.5 px. Across those steps the carrier should move more than 100 px, so the test proves real carrying rather than standing still. A friction double-carry would make the player drift away from the carrier, and a missing carry would leave it behind, so this check catches both.